The offline-resource cache code is full of bare integers whose meaning depends on context. There are check-update task types 1 and 2, a broadcast result type 1 for "chain finished", result state 2 for success, web-app state 0 for available and 2 for unavailable, and unpack method 1 for gzip. The same number means different things in different places, so reading or changing this code is error-prone. Each of these values should be named for what it means, with no change in behaviour.

Right now SailfishCache starts preloading with a CheckUpdateTask of type 1 and checks a subset with type 2. The broadcast receiver switches on result.type case 1 to handle a finished chain. handleChainFinish treats result.state == 2 as a successful download and then sets the app's state to 0. Elsewhere, CacheManager deletes an entry when its state is 2, which means unavailable. So "2" is success in one place and unavailable in another, and "0" is available. That kind of overlap is how a future edit ends up comparing against the wrong literal. DownloadPatchTask passes 1 to UnpackWorker.createInput to mean gzip.

I'll give each value a name on the class that owns its meaning. CheckUpdateTask gets TYPE_ALL and TYPE_MP, ReceivedResult gets TYPE_CHAIN_FINISHED and STATE_SUCCESS, WebAppInfo gets WEBAPP_STATE_AVAILABLE and WEBAPP_STATE_UNAVAILABLE, and UnpackWorker gets METHOD_GZIP. I prefer this to one shared constants holder, because the code already groups these by owner and a single bucket would keep mixing unrelated "2"s. An enum would also ripple into the database and intent serialization, which I want to leave alone here. The constants must keep exactly the old values, so persisted states and intents stay compatible. Any other call site still using the literals needs a search. A test should check that each constant equals its former number, and that a success broadcast still marks the app available.